The step of the add flow that asks a VCON device for its setup (firmware, ID, 4G card and module) still builds a raw JSON "get" request by hand and sends it through the low-level connector. Meanwhile, the device itself is reached through a temporary device. The setup query should instead go through the same kind of temporary device and its option session. That way both steps describe the device identically: same ID, TUTK system, user, password and channel count. Failures should still be reported, with a refused password kept apart from other errors.

Today TaskConnectDevice builds its DeviceInfo in a private instance method, genDeviceInfo(), which reads mSetupInfo. It fills in the Esee ID, the TUTK ID, the system ("TUTK" when a TUTK ID is present, otherwise empty), the user and password, a verify value from DeviceDBDataServer.genDeviceVerify, the channel count and the third-device info. It then hands this to DeviceListManager.createTemporaryDevice(..., true). TaskGetDeviceSetupInfo is about to create its own temporary device and query it through an option session instead of JAConnectorV2.sendGettingData, so it needs exactly that DeviceInfo.

I could copy the builder into TaskGetDeviceSetupInfo, but then the two tasks could drift on details such as the system tag or the verify value. Instead I make genDeviceInfo static, package-visible and parameterised on a DeviceSetupInfo, so both tasks in the package share one definition. Inside it, every read of mSetupInfo becomes a read of the argument, including the password passed to the verify. TaskConnectDevice then calls genDeviceInfo(mSetupInfo) and otherwise behaves as before. The verify still uses the current time, so each call gives a fresh value.

In the setup task, a session result other than OK maps to AUTH_FAILED or FAILED, and that result is forwarded to requestError. A test should pin down that genDeviceInfo copies each field from the setup info, with system "TUTK" only when the TUTK ID is non-empty. It should also check that an auth-failed session ends in the AUTH_FAILED state.